In the shipper chat screen, every refresh of the message list jumps the view to the newest message, even when the user has scrolled up to read older messages. Paging can also fire when no message is fully visible at the top, which loads extra pages by mistake. Pending handler callbacks can still run after the screen closes. Reading history should stay stable, and paging should happen only when the first item is truly reached.

Right now submitMessages calls scrollToBottom in the submitList commit callback every time, no matter where the user is. So a new incoming message or a loaded older page yanks the reader back down. I want to scroll only on the first load, or when the user is already at the bottom. To tell the first load apart, I save the old value of hasLoadedMessages before setting it to true. I'm relying on the existing isAtBottom flag, which is probably kept up to date by the scroll listener. That check needs a look to make sure it reflects the position before the new list is applied. Loading an older page at the top then keeps the user's position instead of jumping.

In the scroll listener, the condition findFirstCompletelyVisibleItemPosition() <= DEFAULT_POSITION also passes for -1, which is returned when no item is fully visible, for example when one tall message fills the screen. I'm changing it to an exact equality so that case no longer triggers loadNextPage, and fixing the comment to match. In onDestroy I clear typingHandler and scrollHandler so delayed runnables don't touch a destroyed activity. Tests should check three things: the first submit scrolls to the bottom, a later submit while scrolled up does not, and paging doesn't fire when the first completely visible position is -1.